In the save-address flow, the request map is copied into a throwaway local variable before being handed to the API call, so readers have to check whether the two differ. The request should read directly from the map it builds, and its behaviour must stay exactly the same.

In the save handler of EditAddressActivity I fill queryMap with form bodies, including "id_arr" taken from mAddress?.id so an edit goes back under the same id. I then assign it to requestBodyHashMap only to pass that to saveAddress. The alias adds nothing. It is the same reference with no extra typing or copying, and it makes a reader wonder whether something happens to one name and not the other. I pass queryMap straight to Net.createStoreApi(...).saveAddress instead. The same cleanup is going into MainActivity, where val intent = intent is dropped, and into MainSubFragment, where a single-use boolean is folded into its condition.

Nothing about the request changes. The keys, values, callback and dismissLoading handling stay as they are, so no behaviour shifts and no edge case opens up. A test only needs to confirm that saveAddress still receives the map holding the address and id_arr entries.